The orders screens break down in several ways. If one order in the server's answer is missing a text field such as its delivery date, the whole list stops short and later orders never show. When the order list or the express-order list fails to load, the user gets an error and no way to try again without leaving the screen. A failed payment-link request on the order detail screen leaves the pay button hidden behind a spinner. Tapping a voice note's play button again leaves the previous clip playing. All of these should recover cleanly, and tests should hold them in place.

Today the orders tests only check the happy paths. The list loads, the status tabs filter it, and the play button shows only on the row that has a voice note. Nothing covers a partial or malformed response, a server that is down, or what happens to the player after a tap. The same kind of failure-and-retry coverage is also being added for the main page, the time and address pickers, and the rules, tariffs and wallet screens. So these tests should use the same shared helpers: snackbarText, tapSnackbarAction and restartServer. I still need to check that they exist in the common test base and add them if not.

For the malformed order, I want a test that reaches the filtering code directly. The activity keeps the raw response in OrdersActivity.respons, and tapping a status tab rebuilds the list from it. So the test can place two orders and remove "DeliveryDate" from the first object. It then taps the first status and checks that the adapter still holds 2 items and that the second row still mentions A1002. The cause is probably a strict getString inside the parsing loop, which throws on the missing key and ends the loop early. The fix on the app side is likely a lenient read that treats a missing field as empty text, rather than catching the error around the whole loop, because that would still drop every order after the bad one.

For failures, I stop the server before starting OrdersActivity. I expect a snackbar with R.string.request_error and the progress bar gone. A retry action on the snackbar is the better choice than a toast and a dead screen, because the user stays where they are and a single tap reloads. Once restartServer runs, tapping the action should fill rvOrders with the one placed order. OrderExpressActivity gets the same treatment, with one express order expected in its recyclerView after the retry. I build the detail intent with detailIntent(0) before stopping the server, because building it needs the list data.

The payment path is separate. While the server is down, tapping btnPayment on OrderDetailActivity should produce the request_error toast, and afterwards btnPayment should be visible again and the progress bar gone. The error callback probably hides the button but never restores it, so the user is left with no way to try again. I wait on the toast text rather than asserting straight away, because the request fails off the main thread.

For the voice note, I register media info for base plus "/voices/1.mp3" with a 1000 ms duration and no preparation delay. I also install a ShadowMediaPlayer create listener that collects every player shadow. The first tap should start player 0. The second tap should start player 1, and by then player 0 should be in END, meaning it was released rather than left running. Player 1 should reach END on its own when the clip finishes, so the completion handler releases it too. I choose to release each player and make a fresh one rather than reuse a single player, since that keeps the state simple and matches how the tap handler probably already creates a player each time.

The edge cases are the timing. waitFor with a condition that is always true lets the looper drain after the filter tap. The players list is read inside the wait conditions, so an empty list could still trip an index error. I am renaming the play-button test so that its name states the release behaviour it now pins down.